The rectangular-camera activity still refers to its layout and view ids through a single resource class `R`, while the rest of this package reaches them through separate id and layout holders. As it stands the activity probably does not build against the project's resources, which blocks the ID-photo capture screen. It should use the same resource references as the other screens in the package. The screen must keep behaving as before: it inflates the camera layout, finds its preview surface and buttons, and routes take, confirm and cancel taps to the right handlers.

Right now the activity imports `com.branovel.webwskh.R` and uses it in two places. In `onCreate` it calls `setContentView(R.layout.my_camera_activity)` and looks up `sv_camera`, `txt_take`, `top_view`, `lyout_top_preview`, `txt_confirm`, `txt_cancel` and `img_preview` through `R.id`. The click handler also switches on `v.getId()` with `R.id.txt_take`, `R.id.txt_confirm` and `R.id.txt_cancel` as case labels. Every resource reference in the file goes through that one `R` import.

Other screens in the same package, `MainActivity` and `VideoAuthFragment`, are moving their `R.layout` and `R.id` uses over to `R$layout` and `R$id`. That tells me the project's ids and layouts are meant to be reached through those two classes. A lone `R` import here is probably the thing that stops the file from resolving. The reason the resources are split this way is unclear, but staying consistent with the sibling files is what counts. So I will import `R$id` and `R$layout` directly and qualify every reference with them.

I considered the wrapper-style holders used elsewhere, such as `ViewIds` and `LayoutRes`. Those live in the `com.quavero` library modules, not in `com.branovel.webwskh`. Pulling them in here would mix two resource schemes in one package, so the direct classes are the better fit.

The switch statement is the delicate part. Java case labels must be compile-time constants, so the fields of `R$id` have to be `static final` with constant values. If they are not, the click handler will not compile, and I still need to check that. I also have to check the rest of this file for any other `R.` references, for example strings or drawables. Once the plain `R` import is gone, any leftover reference would break, and it would need its own matching holder. The resource names themselves stay the same: the same ids and the same `my_camera_activity` layout. No XML should need to change. Beyond the two sibling files, the further files in the package that still use `R.` probably need the same treatment.

The first check is a clean build of this package. At runtime, opening the activity should inflate the camera layout without a missing-resource crash. Each `findViewById` should return a non-null view, especially `takeTxt`, because `setClickable` and `setOnClickListener` are called on it right away. Tapping take, confirm and cancel should each reach its own branch of the click handler, so the ids in the case labels must line up with the views in the layout.